In GizaGame, the method that checks whether any move is still possible keeps its result in a flag named `gotit`, which is vague and makes the search loop harder to read. The flag should get a clearer name, and the method's behaviour must not change.

The method collects the exposed cards into `exposed` and returns false when `count` is zero. Otherwise it scans them. For each card it first calls `canPair(ia, -1)` to see whether that card alone is worth 10. If not, it tries each later card `b` from `a+1` onward, so every unordered pair is tested once. Both loops stop early once the flag becomes true, and that flag is then returned. Nothing in this logic is wrong. The only problem is that `gotit` says little about what it stands for.

I am renaming it to `found`, which reads naturally in the loop guards `!found` and in the final return. The loop bounds, the `-1` sentinel and the early-exit conditions all stay as they are. It is a local variable, so nothing outside the method refers to it. No new test is needed, but the existing tests that check for remaining moves, covering both single cards and pairs, should still pass as before.